TextLayoutResult exposes duplicate aliases for its own data. packedSize repeats size, and index repeats lines. Callers reach the same values by different names, which makes the class harder to read and to change. Keep one name for each value and move every caller onto it.

Today the TextLayoutResult constructor sets packedSize to the same value as size and sets index to the very same LayoutLines object as lines. Their comments say they exist only so some drawing code and the selection code (MultiParagraph) can read them under other names. Nothing differs between each pair, so the extra fields are pure indirection. They invite a future edit to update one name and forget the other. I am dropping packedSize and index and keeping size and lines, because size matches its constructor parameter and both names match the existing comments. topPadding and the other fields stay as they are.

The catch is that every reader must move over in the same change. RangeMapper reads graph.index for offsetAt and lineAt, so both of those switch to graph.lines. I still need to search the project for other uses of packedSize and index on this type, such as the drawing code the comment mentions. Behaviour should not change, since the aliases held identical values. Existing tests that cover offset and line lookups through RangeMapper should pass unchanged, and compiling the project shows whether any caller still uses the removed names.